WorkspaceSession still relies on its own panel list, quick-action catalog and item-removal helper, which no longer match the panel, toolbox and feature-flag definitions the rest of Image Studio uses. It should accept exactly the panels and quick actions the studio actually offers. It should reject unknown or switched-off quick actions with the same "Unknown Image Studio quick action" error. Photo removal in history should keep working as before.

Right now WorkspaceSession has three dependencies that drift from the shared code. The history scrub loop strips an item from each entry's title and subtitle through ImageOps.removeWorkspaceItem. Panel validation accepts "transform" outright and otherwise scans PanelCatalog.panels comparing each definition's id. validateQuickAction resolves the string through QuickActionCatalog.byId and asks QuickActionCatalog.isAvailable. Other classes around it (ImageOps.commitStage, the background import task) are moving onto the common workspace, profile and store types, so WorkspaceSession should follow. Otherwise it validates against a catalog the UI no longer builds from.

I'll keep the control flow and swap the lookups. The scrub calls ImageOps.removePhoto with the same arguments. It still skips an entry when either side comes back null or the subtitle is missing. The panel check iterates PanelCatalog.topPanels as MenuOption and matches on key, with "transform" still accepted first. For quick actions I resolve through ToolboxCatalog.findItem, which returns a ProjectInfo. Availability then comes from FeatureFlags.lookup(action.id, true).enabled, which probably treats an action with no flag entry as enabled. A null argument still skips the lookup and hits the same exception. Tests should cover a null action, an unknown id, a known but flagged-off id and an enabled id. They should also check that a top-panel key passes while a non-top panel fails, and that scrubbing keeps skipping entries whose removal yields null.